When no danmu manager provider is registered, the danmu comment view still appears on screen as an empty, non-functional bar, because it never hides itself in that case. The view should be hidden whenever danmu support is unavailable, so users never see a dead control.

In onInitView, danmuManager is looked up through ServiceLocator. If it is null, the method returns before anything else runs, leaving views null. The setVisibility call that would set GONE only runs after views is built, so by then danmuManager is known to be non-null and the GONE branch can never happen. The view keeps whatever visibility it inflated with, probably VISIBLE, and shows up blank. The existing comment only says views stays null in this state; it says nothing about the view disappearing, and the code never hides it.

The fix is to move the setVisibility call above the early return, so visibility is decided before any bail-out. I prefer this to adding a separate setVisibility(GONE) inside the null branch because the single conditional stays the one source of truth for both cases. refreshSkin and syncSwitch already return early when views is null, so they need no change. A test should set up a ServiceLocator with no IDanmuManagerProvider and assert the view is GONE and does not crash. A second test with a provider present should assert the view is VISIBLE.